The crash handler in AppException creates a main-looper Handler that nothing uses, and the imports it needs are unused too. Please tidy it away so the uncaught-exception path is easier to read and the unused-code warnings go away. Crash reporting itself should behave the same.

In the crash-handling method of AppException, after buildErrorReport produces errorMsg, a final Handler bound to Looper.getMainLooper() is created, and reportError(errorMsg) is called right after. As far as the surrounding lines show, that handler is never posted to. The comment that follows says the report is sent and the dialog is shown on their own looper thread, because the crashing thread may have no looper. So the main-looper Handler is probably left over from an earlier approach. It does nothing except sit in a local and pull in android.os.Handler and android.os.Looper.

I will delete the local and both imports. I will not try to route the dialog through the main looper, because the existing comment deliberately uses a separate looper thread. Before removing the imports, I still need to check the rest of the method and the rest of the class for any other use of Handler or Looper. Behaviour should not change: the error report is still built and sent, and the dialog still appears. A test only needs to confirm that an uncaught exception still leads to a report.